When a sentence resource JSON file is empty or cannot be parsed, both the practice-log conversion and the exercise-result conversion in RscViewModel throw instead of reporting the problem. Observers never get an error and the app can crash. Both paths should post the existing "json:… parse json failed" error to their LiveData, the same way a missing file or a count mismatch is reported. The result conversion also reads and parses the file on whatever thread calls it. It should do that work off the caller's thread, as the log conversion already does, so callers are not blocked.

Both conversions read `${resource_code}.json` and parse it with Gson into WordSentenceFileJsonEntity. Each then applies `?: throw Exception("json:$text \n parse json failed")`. Gson returns null for an empty file, so that case throws. A malformed file makes Gson itself throw. Neither exception is caught, and neither posts anything. Every other failure in these paths posts a status with an error string, such as "Resource file not exists!" or the count-mismatch message. So a bad file is the one failure that escapes instead of reaching observers. The result conversion has a second problem. Its doc comment says it runs on the caller's thread, unlike the log conversion, so file I/O and parsing probably happen on the main thread.

I plan to wrap the Gson call in runCatching and collapse both outcomes, an exception and a null result, into one fallback. That fallback posts PracticeStatusData or ResultStatusData with the same message text and returns from the launch. A try/catch around the whole body would also work, but it would swallow unrelated failures further down and blur which step failed. Keeping the catch narrow to parsing leaves the rest of the logic as it is. In the result path the TypeToken becomes nullable so the null check means something.

The result conversion moves into viewModelScope.launch(Dispatchers.IO). Once it is in that scope, `return@launch` works for the early exit there too. The body stays the same, and the launch block needs its closing brace after the final else branch. The doc comment should now say the work runs on the IO dispatcher like the log conversion. postValue is already used, so delivery to observers stays on the main thread. I still need to check that no caller relies on the result being posted before the call returns, since the call now returns at once. I also need to confirm the Dispatchers import is present.

Tests should cover an empty file, a whitespace-only file and syntactically broken JSON. Each should post the "json:… parse json failed" error to the matching LiveData and should not throw. A valid file should behave as before. A missing file should still post "Resource file not exists!". For the result path, a test should check that the value arrives asynchronously through postValue.